The bind callbacks for list rows name their view-holder parameter `onBind`. That reads like a callback, not a holder, which is misleading when reading `onBind.viewBinding` or `onBind.itemView`. The parameter should get a name that says what it is, with binding behaviour unchanged, across these bind classes.

In `MineJoinItemBind.invoke`, the single `BindingAdapter.BindingViewHolder` argument is called `onBind`. The body uses it to read the `MineConfigBean` model, to reuse or create an `ItemMineJoinBinding` from `viewBinding` and `itemView`, and to cache the binding back on `viewBinding`. The name suggests an event or lambda, but the value is the holder. Code like `onBind.viewBinding = this` is harder to follow than it should be. I'm renaming it to `holder`, which matches the type and the usual RecyclerView wording.

Each use inside the method has to follow. The model lookup, the cast-or-bind of `ItemMineJoinBinding`, and the write back to `viewBinding` all move to `holder`. The rest of the body stays as it is. The same parameter name shows up in the sibling bind classes (`IncomeFilterChipBind`, `HomeWasteItemBind`, `HomeTradeInItemBind`, `MineOthersListOnBind`, `CashWheelWithdrawOnBind`). I'll rename it there too so they stay consistent, including their `context` and `itemView` uses.

The class names that contain "OnBind" stay as they are. Callers pass the argument by position through the function type, so nothing outside these methods should need changes, though a quick search for named-argument use wouldn't hurt. Behaviour is identical, so existing binding tests, or a compile plus a smoke run of the lists, are enough.